In the store-type chooser's click handler, the two intents that open the store fill screen are named intent_1 and intent_2. The names say nothing about which button they serve. The goal is clearer local names that tie each intent to its POC or VOC choice, so the handler reads at a glance. Behaviour must not change.

The onClick switch in ChooseStoreTypeActivity has two cases. For R.id.choose_store_poc it builds an Intent to ChooseStoreFillActivity with ShopType "1". For R.id.choose_store_voc it builds the same kind of Intent with ShopType "2". In both cases it adds chooseHall as an extra when it is non-null, then calls startActivity and finish. The locals are intent_1 and intent_2, numbered by position rather than purpose. The underscore style also doesn't fit Java naming. I'll rename them pocIntent and vocIntent to match the case labels.

I could pull the duplicated body into a helper that takes the shop type, since the two branches differ only in that string. I'm keeping this to a rename so the change stays trivially reviewable and behaviour is obviously untouched. Each variable is local to the switch block, so nothing outside the switch refers to them and no other code needs updating. The extras keys, values, the null check and the finish calls all stay the same. No test change is needed beyond confirming that both buttons still launch the fill screen with the right ShopType.